When registration fails and the server replies late, the registration screen can still try to hide progress and show an error dialog after the user has moved it to the background. The error should appear only while the screen is visible, avoiding crashes or stray dialogs.

The click listener's server callback handles three failure codes: 0 and 2 give a connection error, 1 says the email already exists in the cloud. Each one checks `register.alive` before calling `hideProgress()` and showing a message through `getContainer().getDialogs()`. `alive` is probably cleared only when the activity is destroyed. That leaves the period after `onStop` but before destruction uncovered. A late callback in that period still tries to show a dialog on a stopped activity, which Android often rejects or handles badly.

I'll guard these branches with a `started` flag on the registration activity instead. The activity sets it true in `onStart` and false in `onStop`, so that change has to be made there as well. The same swap probably belongs anywhere else in the project that shows UI from async callbacks. A test should deliver each failure code after the activity is stopped and expect no dialog. It should also deliver them while the activity is started and expect progress hidden and the matching message shown.